The bouncing click modifier is awkward and misbehaves. The trailing lambda is treated as a required long-press handler, while the ordinary tap is optional. Items also seem to rest at 0.7 scale. Callers should pass the tap as the trailing lambda, with long-press optional. The 0.7 value should fade the pressed item rather than shrink it, and each call site should keep its own state.

Right now `bouncingClickable` declares `onClick` as an optional nullable and `onLongClick` as the required last parameter, so any trailing lambda becomes a long-press handler. That is backwards for nearly every button. I'll make `onLongClick` the optional one and `onClick` the required trailing parameter. Because `onLongClick` also takes the third positional slot, I need to look at every caller: trailing-lambda callers change meaning, and any positional use of the third argument probably needs fixing. The modifier also passes an already-built `BouncingClickableModifier` as `factory` to `composed`. I'll build it inside the `composed` block instead and apply it to the receiver, so it is created per composition at each call site. The fixed 0.7 currently goes in as `defaultScale`, which reads as a resting scale. It should be the pressed alpha, so that constructor parameter has to be renamed in the modifier class, which still needs a look.

The new click debouncer calls `resetPressedAfterDelay`, so that helper must become `internal`, not `private`. It probably lives in the same package. Tests should pin down that a tap invokes the trailing lambda and that long-press fires only when supplied. They should also confirm the pressed state clears after the delay and that two call sites don't share pressed state.